On the freight complaint screen, a freshly picked picture should show up in the grid straight away. It should not wait for its upload, and a picked image with no mime type must not crash the screen. The test should only count an attachment as ready once it has finished loading and can be deleted.

Today `FeedBackHuoYunActivity` adds the picked images to `selectedImages` but does not hand the list to `imageAdapter` at that point, so the grid probably only catches up once an upload response comes back. Both the upload loop and the submit loop also call `mimeType.contains("http")` directly. An image whose `mimeType` is null would throw there. I will push `selectedImages` to the adapter right after adding. In both loops, a null `mimeType` will count as "not uploaded yet". That means the upload loop saves and uploads it, and `receipt_pics` leaves it out, matching the existing rule that pending or failed uploads are skipped.

Once the row appears immediately, the test's current condition is probably not enough. It only waits for a row at position 0 with `iv_img_del` visible, and that could now be true while the row is still in its pending state and the upload has not finished. So the wait in `FreightComplaintTest` should also require `gv_loading` to be GONE before it clicks submit. That pins down that the picture really finished uploading before the complaint is sent and the activity finishes.